The host control class exposes a method named getContextActivity() that actually returns a Fragment, not an Activity or Context. The name misleads callers about what they get back. The misnamed accessor should go away, and callers should use the accessor whose name matches its Fragment return type.

In ActivityControl, getContextActivity() just returns getFragment() and is typed as Fragment. MainModuleFragment calls it in three places: when launching EditCardActivity with a request code, when passing the fragment to handleFragmentEvent on the hosting MainView, and in openScan, where it is null-checked before ScanCaptureActivity.go and otherwise falls back to host.getCurrentActivity(). Because the method is a pure alias, removing it and calling host.getFragment() directly changes no behaviour. Keeping the alias, perhaps as deprecated, would leave the confusing name in use, so I delete it outright.

The null-check in openScan has to stay attached to the same value. That way the fallback to the current activity still runs only when there is no fragment. Since the method is gone from ActivityControl, every other caller in the project probably still needs a look, because each one will fail to compile until it is switched over. No new test is needed beyond confirming the build succeeds and that scan and edit-card launches still return their results to the fragment.